The match screen's events tab has no regression coverage for how bookings and substitutions are drawn. A yellow card, a red card and a substitution should each be shown with their own icon. A substitution should appear as two rows: first the player going off, then the player coming on. Today nothing catches it if the icons get mixed up, if one is missing, or if a substitution shows only one half. I want a Robolectric test that opens a match with known events, checks for these icons, and checks that the off and on rows are equal in number.

The existing GameTest opens a match with open(fixtureId, teamId) and switches tabs with showTab. It then checks the texts on screen through AppRun.screenTexts, for example the no_lineup message on tab 0. Text checks cannot tell me which drawable an event row uses, so card and substitution icons are not covered. The events live in a ListView backed by app.network.EventAdapter. That is what I need to look at, not every ImageView on the screen. The tab strip or header probably has icons of its own, and they would make the result noisy.

My plan is to open fixture 1006 for team 101, show tab 1, and walk the decor view until I reach a ListView whose adapter is an EventAdapter. I won't rely on the children the list has laid out, because a list that has not been measured or scrolled may lack some rows. Instead I ask the adapter for every position with getView(i, null, list). Inside each row I gather ImageViews that have a drawable and read the resource id through Robolectric's shadowOf(drawable).getCreatedFromResId(). I skip ids of 0, which come from drawables not loaded from a resource.

The test then asserts that ic_yellow, ic_red and ic_player_out are all present. It also asserts that ic_player_out and ic_player_in appear the same number of times, which fixes the rule that substitutions yield as many off rows as on rows. Checking only that ic_player_in exists would miss a substitution with a missing half. Fixture 1006 probably needs at least one yellow, one red and one substitution in its test data, and I still need to confirm that. I also have to import assertEquals.